The format-to-writer dispatch in MultiFormatWriter's encode keys on the position of each BarcodeFormat constant rather than the constant itself. If the enum is ever reordered or gains a new constant, formats silently get the wrong encoder, or no encoder. The dispatch should be tied to the formats by name, so that each format keeps its encoder however the enum changes, and the unsupported formats still throw.

Right now encode switches on format.ordinal() with integer cases 0 through 8, 10, 11, 14 and 15. Each case creates a writer: AztecWriter, CodaBarWriter, and so on through UPCEWriter. Ordinals 9, 12, 13 and anything above 15 fall to the default, which throws IllegalArgumentException with "No encoder available for format " plus the format. The comment in the code admits the weakness. The mapping is only right while the BarcodeFormat declaration order matches those numbers, and nothing checks it. Inserting one constant near the top shifts most later formats onto the wrong writer or onto no writer.

I'll switch on the enum directly and name each case: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, QR_CODE, UPC_A, UPC_E. The enum's declaration order probably puts MAXICODE at 9, RSS_14 and RSS_EXPANDED at 12 and 13, and UPC_EAN_EXTENSION after 15. I still need to confirm that order, so that each named case ends up on the same writer its ordinal used to select. Those four formats keep falling to the default and throwing, and the comment should name them instead of the numbers. A lookup table keyed by ordinal would have the same fragility, so a plain enum switch is the simplest fix. A test should encode each supported format and check the type of writer chosen, or at least that it succeeds. It should also check that each of the four unsupported formats throws IllegalArgumentException.